Navigating to the Discover, Play History, Favorites and Story Detail screens does nothing useful today, because those routes are not registered in the app's navigation graph. These destinations need to be reachable so users can open those screens from the rest of the app.

In AppNavGraph, the builder registers only some destinations with composable. The blocks for DiscoverDestination.route, PlayHistoryDestination.route, FavoritesDestination.route and StoryDetailDestination.route are fully written but sit inside "pending" comment blocks, so the NavHost has no entry for those routes. Any navigate call to them would probably fail at runtime. The content factories they use, PlaylistScreenContent, PlayerScreenRoute, HomeRouteContent and StoryDetailRoute, already appear for these routes, and the same factories probably serve other registered routes. So the fix is to enable these four registrations. I will not write new screens for them.

Some factory choices are odd. Discover maps to the playlist content, Play History to the player route and Favorites to home content. I'll keep them as they are and treat them as interim screens, not redesign the mapping. StoryDetail takes arguments, so its argument list has to match the placeholders in StoryDetailDestination.route; I still need to check that. The other blocks, such as Create, NicknameEdit and EducationalStory, stay commented out. A test should navigate to each of the four routes, including StoryDetail with a sample argument, and assert that the expected composable shows.